Three live rooms (the mixed-class room, the live room and the AI room) each set up the signal dispatcher by hand, repeating the same default filters, config fields and student client type. That duplication can drift between rooms. I want one shared way to start a room's signals.

Right now MvpController, LiveRoomPresenter and AiLiveRoomActivity each do the same steps to start signals. They call SignalFilterChain.getInstance().initDefaultFilters(), build a SignalConfig with courseId, lessonId and liveRoomId, copy liveRoomId into roomId, set clientType to 2, and then call SignalMessageDispatcher.getInstance().start(config). If one room changes a field or forgets the filters, its signals behave differently from the others. The dispatcher already owns start, so the setup belongs next to it, in a method that takes the three ids.

I'm keeping start(SignalConfig) public, since other callers may still want a custom config; the room entry just wraps it. The new method is main-thread like the rest of room entry. The AI room passes 0 when StepInfo has no liveRoomId, and the wrapper must accept that unchanged. The callers keep their signalsStarted guards, and their SignalConfig and SignalFilterChain imports go away. A test should check that the wrapper installs the default filters and passes a config with roomId equal to liveRoomId and clientType 2.